The mod's newer items have no coverage. Tossing a geardle after the apocalypse mode is switched off should still give the item back. The food and throwable items need to work in play. Bad apple should grant the spell card rules effect. Wither flesh fed to a tamed wolf should kill it. A stack of wither charges, when used, should produce thrown charge entities. Without checks, these behaviours can break silently.

The existing geardle test ends by running "/geardle off" and asserts nothing after that. There is no check that a geardle can be given and tossed and still remain in the player's inventory. I plan to give one, run "toss", and assert that the inventory contains an ItemStack of GeneratedMod.GEARDLE. I pass the toss output as the failure message and then clear the inventory so later tests start clean. The other half needs probably checking in the handler code: tossing may be intercepted while not in apocalypse mode.

For the food and throwables, I plan a new test. As Dev, eat a bad apple, tick 40, and assert the player has SPELL_CARD_RULES. I clear that effect before moving on, because it could plausibly interfere with what follows. Next, summon and tame a wolf, feed it wither_flesh through "use entity", and assert the wolf is no longer alive. Then give 4 wither_charges, use one, and assert at least one netherarmy:wither_charge entity exists. I should confirm that the harness supports the "tame" and "effect … 0" commands. If it does not, they will need adding elsewhere.